The login-methods screen's view model no longer compiles. Its calls to the shared coroutine launcher use an argument name the base view model does not take. Its bind and change contact events use the wrong field name for the add-versus-change flag. Fix it so the screen builds and keeps routing bind and change taps correctly, without flashing a loading indicator for these quick actions.

Every action in LoginMethodsViewModel, from the four bind and change click handlers to loadMethods, calls launch(errorAutoToast = false). The base launch probably exposes a showLoading parameter instead. The same mismatch shows up elsewhere: BackupRestoreViewModel passes showErrorToast, which it is also moving to showLoading. The events build BindContactAction with replace =, but BindContactActivity works in terms of an is_change extra and an isChange flag, so the action's field is probably isChange. I'm renaming the argument to match rather than adding an alias to the base class. These calls only emit a one-shot event or read the cached user, so suppressing the loading UI is the right behavior.

One caveat: the old argument tried to silence error toasts, and showLoading does not. Whether errors now toast depends on launch's defaults, which I still need to check. The emit-only calls probably can't fail anyway, but resolveCachedUser could. A test should check that each click emits the right isPhone/isChange pair: phone/false, email/false, phone/true, email/true.